When a user taps the sign-in button on the user tab and then leaves the screen before the server answers, the sign only half sticks. The fact that they signed and the time are saved, but the consecutive sign-day count is not, so the next time the tab opens it shows a stale or zero day count. Worse, the response handler can fail outright once the screen is gone. A sign the server accepted should be fully recorded, day count included, whether or not the tab is still on screen when the reply arrives.

In the tbsign response callback, the handler sets signed, parses the TbSignData, and writes isSign and signTime to the "sign" prefs before checking getActivity(). Only then, inside a runOnUiThread runnable, does it show the toast, call showSignResult and store signDay into tbLoginPrefs. So signDay is lost whenever the fragment is detached by the time the reply comes. There is also a worse problem: signPrefs is built inside the callback with new PrefsHelper(getActivity(), "sign"). That runs before the activity check, so after detach getActivity() is probably null, and isSign and signTime may never get written either, even though the comment claims they are.

I'll build signPrefs up front, next to openIdLogin and openIdTb, inside the existing getActivity() != null block where an activity is known to exist. Then I'll move the signDay write out of the runnable so it sits with the isSign and signTime writes, before the activity check, and update the comment so it covers all three. I considered caching the activity in a local too, but the prefs helpers are all that outlive the screen, so capturing them early is enough. The toast inside the runnable can still run after the fragment detaches between posting and running, which makes getActivity() null there. Using MainApplication.getContext() avoids passing a null context. showSignResult and signNumText may have the same race, and they probably still need a look.

The test should start the main activity with the Taobao login set, tap image_sign, and then pause, stop and destroy that screen right away. It should then wait until the "sign" prefs have isSign true and loginTb has signDay equal to 1. This checks that the whole record lands even though the tab is gone.